The test suites duplicate small helpers. ShoppingJobsTest carries its own private helper that reads a TextView's text from a row view, and AccountJobsTest builds a loopback HTTP server that holds a request by hand in two places. Move the row-text reader into the shared ShopTest base so every test class uses one version, and fold the held-server setup into one place. The vinegar-product test also takes a roundabout path to its recycled view holder, which should be simplified. Test behaviour must stay the same.

In ShoppingJobsTest a private static text(View row, int id) casts a view found in a row to TextView and returns its text. ShopTest already has a text helper that takes an activity. I'll add a protected static text(View root, int id) overload to ShopTest and delete the private copy. Existing calls such as text(apple, R.id.corp_tv) then resolve to the inherited method unchanged. Once that's done, TextView is no longer used in this file, so its import goes. AccountJobsTest gets the same import cleanup along with its server refactor.

In the vinegar test, the holder is currently fetched again from the products RecyclerView by adapter position 0 and used as recycled.itemView. I already hold that row as apple, so I'll check loaded on apple directly. I'll get the holder with getChildViewHolder(apple) on apple's parent RecyclerView. That ties the rebind to the exact view the test just checked instead of a second position lookup. It probably refers to the same view, but that is worth confirming when I run it.

After binding a bare Data with stock set, the assertion checks apple's image_view drawable against R.drawable.holder_vinegar. The test should still show that rebinding an item with no image falls back to the vinegar placeholder on that same view.

In AccountJobsTest both the past-orders test and leftWhileSending start a server that waits for a release latch, answers "{}" and points Constants.BASE_URL at it. I'll extract a held(release, asked, answered) helper that also sets BASE_URL. The past-orders test passes fresh latches for asked and answered. That adds countdowns the inline handler didn't have, but they are harmless since nobody awaits them.